When the wallet's funds-details (balance statement) list fails to load from the backend, the screen looks as if there are simply no records. Users can't tell an outage from an empty history. The list should instead show a single row reading "加载失败", so a failure is reported honestly. A UI test should guard this.

The existing wallet test drives the mine zone, taps tvCashPledge and then tvFundsDetails, and reads the two lists inside the viewPager. That covers only the happy path, one spent row and one recharged row. Nothing checks what the statement shows when User/GetUserMoneyWater comes back as a failure. I need a case that makes the failure visible and pins down the wording. The screen should show one row whose text is exactly "加载失败", not an empty-state message. If the screen currently falls back to the empty state on error, the activity's loading code probably needs a look as well.

For the failure I override the fake backend's handler for that endpoint with backend.ok("down"), presumably a response the app cannot treat as valid data. The override mutates shared backend state, so I reinstall the standard handlers with backend.mineApi() in a finally block. That keeps later tests from inheriting the broken endpoint. I assert on the spent list only, waiting until it has exactly one row.